Two things break in the record cache's SQLite table. The drop-table statement has a syntax error, so dropping the table fails instead of quietly doing nothing when the table is missing. Also, a record saved as praised always loads back as not praised, so the liked state is lost whenever records are reloaded from the cache. The drop should work, and the praised flag should survive a save and load.

SQL_DROP_TABLE reads "drop table if exist", which SQLite rejects because the keyword is "exists". Whoever runs it, probably an upgrade or reset path, gets an error instead of a clean drop. I fix the keyword. The praised bug is a mismatch between write and read. On insert, values.put("praised", r.praised) hands ContentValues a Boolean, and SQLite stores it as the integer 1 or 0 even though the column is text. getRecords reads the column with getString, which gives "1" or "0", and passes it to Boolean.parseBoolean. That returns true only for "true" in any letter case, so every record loads as not praised.

I could change the writer to put the string "true"/"false" to match the parser. Rows already in the table hold 1 or 0, though, and would still read false, so I change the reader to treat "1" as true and anything else, including null, as false. I also update both comments to describe this storage. Rows written with textual "true" would now read false, but the insert path never writes that. A test should insert a praised record and an unpraised one, read them back through getRecords, and check the flag on both. Since the insert runs on a background thread, the test has to wait for the write before reading. A second test should run the drop statement against a database without the table and expect no error.